On the order detail screen, the WeChat Pay and Alipay rows each carry a mark, and it should be clear which payment method is chosen. WeChat Pay should be marked as selected when the screen opens. Tapping the Alipay row should move the selected mark to Alipay and clear it from WeChat Pay. Today the shop test never checks these marks, so a regression in them would go unnoticed. The test should cover both the default selection and the switch.

The shop test walks an order through OrderDetailActivity. It waits for the red packet text, checks the contact row, pays, and later taps rl_order_detail_alipay before paying again and expecting the "支付失败" toast. Nothing in it looks at the images in the two payment rows. So the screen could show both rows selected, or keep WeChat marked after the Alipay tap, and the test would still pass. The selection logic itself lives in the activity and its layout, which I'll check. If it doesn't already swap order_detail_pay_select and order_detail_pay_unselect on the two ImageViews, that needs fixing too.

To test the marks, I read which drawable each ImageView was built from. I use Robolectric's shadowOf(drawable).getCreatedFromResId() on iv_order_detail_wechatpay and iv_order_detail_alipay. This compares resource ids, not pixels, which is more robust. I put this in a small static helper that returns the pair as a list, in WeChat-then-Alipay order, so each assertion reads as one expected pair. ImageView has to be imported in this test file, as it is in AccountJobsTest. I should also confirm that List and shadowOf are already imported here.

There are two points to pin. The first is right after the detail screen loads: select, then unselect. The second is right after the Alipay tap and before pressing pay: unselect, then select. Asserting before pay matters, because the pay-failure path may refresh the screen. Asserting on both rows together also catches the case where both end up selected.